The contacts screen no longer matches the classes and layout it depends on. Searching the address book fills request fields, and reads a response status, under names the search request and response probably no longer declare. The contact-list rows bind child views to ids the row layout probably does not define. The screen should build again and work as before: a search sends the current user's kindergarten id and the typed keyword, results or the failure toast appear as before, and each row's user id, icon, name, type and friend flag land in the right views.

Today the search path builds a SearchFriendReq with uid, kgId and keyword and sends it as 20231. The 45825 reply is cast to SearchFriendRes, and its statusCode is checked before showSearchResults runs with uinfos. The group adapter maps the keys "userId", "userIconUrl", "userName", "userType" and "isFriend" onto R.id.userId, R.id.userIconUrl and similar. Those camel-case names are probably not what the message classes and the row layout declare now. The other screens being brought in line read fields such as status_code, uinfos and class_id, and view ids such as R.id.ferryClassGroup_nameView, so this activity most likely fails for the same reason.

I could rename the message fields back to camel case. That would break every other caller that is moving to the snake-case names, so I adapt this caller instead: kg_id, key and status_code on the messages, and the id_user_id, id_logo_path, user_name, id_user_type and id_is_friend view ids. The uid assignment and uinfos already match and stay as they are. I also give the raw lists their element types, ContactItem for searchResults, UserBaseInfo for friendList and classmateList, and BasicUserInfoWithClass for friendInfoList, so the compiler can catch the next mismatch. The documented behaviour does not change. searchResults is still handed to the adapter once and then cleared and refilled, and the three friend lists still start as null, which the lookups treat as no match. I still need to check that every place these lists are filled really holds those element types.

A test should pin down that a search request carries the user's kindergarten id and the keyword in the renamed fields. It should also check that status_code 0 shows results and any other value shows the failure toast, and that each row's values appear in the intended child views.